When a new media file lands in a nested folder under a two-level virtual folder, such as pics/trip/day2/y.jpg, it shows up as a new folder named after its immediate parent. It should show up inside the listed "trip" folder instead. A file added into a fixed default folder, such as the Camera folder, should join that folder. A file right in the path itself should be left out, as the listing already leaves it out.

Right now `addFile` in `V2levelDir` takes the file's immediate parent directory. It looks that up with `findDir`, and if nothing matches it creates a new `V1levelDir` for it. A file two directories deep therefore gets a stray child folder, "day2", next to "trip". The listing shows one folder per directory under `mPath` that holds media, so "day2" never appears there and the result is inconsistent. A file sitting directly in `mPath` would also get a folder for `mPath` itself, which the listing never shows.

I plan to walk up from the parent. I stop at the first ancestor that is already a listed folder, which covers default dirs like Camera that live outside `mPath`. Failing that, I stop at the ancestor whose own parent is `mPath`, the top directory. If neither matches, the walk ends at the root without a hit and the immediate parent is kept, as it is today. A file directly in `mPath` returns early. Matching only on the top directory would miss the default dirs elsewhere, which is why I check `findDir` first. The test should add one nested file and one Camera file, then check that the top-level titles stay "Camera" and "trip" and that each file shows up once in its folder.